Two GameApp session counters have misleading names. `frameCount` actually counts zooms within a level and feeds into respawned bubble points. `playHeight` holds accumulated play time, which the exit-time rate prompt compares against 600. Readers misjudge what bubble scoring and the prompt rule depend on, so each counter should be named for what it holds.

In Bubble, points start from maxHealth divided by scale, then subtract 23, multiply by 8, and add GameApp.frameCount. GameLevel resets that counter when a level starts and increments it once per zoom. It never counts frames; GameLevel even needs a comment explaining that it counts zooms. Similarly, MainMenuScreen's exit check reads playHeight > 600 alongside playCount > 3, and the menu test treats it as play duration. So the values are right and only the names mislead. I'll rename to zoomCount and playTime rather than layer more explanatory comments over wrong names.

The rename has to reach every reader and writer: the GameApp declaration and its reset in create(), GameLevel's reset and increment, Bubble's points, MainMenuScreen's condition and comment, and the tests in GameLevelTest, GamePlayTest and MenuScreensTest. Wherever playHeight is accumulated probably also needs a look. Behaviour shouldn't change: tests should still show zoomCount equals the zoom number, and the prompt boundary holds at 601 versus 600.